When an order reply from the server is not valid JSON, the loading dialog in this popup's handler stays on screen and the user gets no feedback. It should close, and the user should be told there was a network error. This should hold for both of its order replies (messages 12 and 22), and should match how the other order dialogs behave.

Right now the handler in Xq_Popw parses msg.obj into a JSONObject first and only then calls dialong2.dismiss() for message 12 and dialong4.dismiss() for message 22. If the reply is not JSON, the constructor throws JSONException before the dismiss runs. The catch block only prints the stack trace. So the loading dialog stays up and nothing tells the user what went wrong. The same ordering fault sits in MyDialog and MyDialog2, and I'm fixing it the same way there so all the order dialogs act alike.

The fix I'm choosing is to move the dismiss ahead of the parse and to show a "网络连接错误！" Toast in the catch. I could instead add a dismiss inside the catch. But dismissing first means the dialog closes on every path, and it mirrors the pattern the order handler of Jy_mrFragment is also being moved to, since that handler also parses before it dismisses. The status-0 and success branches stay as they are, apart from the dialog now being closed before they run.

A test should feed a non-JSON reply for each message code and check two things: the matching dialog is dismissed, and the error toast appears. It should also check that a valid reply still reaches the status branches.